The ball-picking adapters set the text colour of selected balls and tiles to a bare integer -1. One of them carries a comment explaining that -1 means opaque white. Readers should see the intended colour directly in the code instead of relying on a comment to decode a magic number.

In BallPickAdapter, styleBall sets the text colour of a selected ball to -1, with a comment noting that this is opaque white. Unselected balls get the myBlack resource colour. QuickPickAdapter does the same for selected tiles. The value is correct, because -1 as an ARGB int is 0xFFFFFFFF, but the literal hides its meaning. The comment's second sentence only exists to explain it. I'll switch both to android.graphics.Color.WHITE, which has the same value. Rendering stays the same, and the comment's second sentence can go.

I could add a white colour resource next to myBlack instead. That would add a resource lookup and a new colour entry for something the platform already names, so the constant is simpler. Both files need the Color import. The background drawable choices, including the bonus-mode drawable, stay as they are. No behaviour changes, so a test would only need to confirm that selected items still render with white text.